The media player screen misbehaves in three ways. First, when a linked file fails to download after the user has already left the player, the app still tries to show the "download failed" message on the closed screen. Second, the loop-mode popup does not sit above its button as intended. Third, after the user grants all-files access in system settings, returning to the player is ignored because settings reports a cancelled result. The download error should only appear while the player is open, the popup should sit just above the loop button, and a real grant should be honoured.

Today the download failure callback dismisses the progress dialog and then always calls DialogUtil.showMsgDialog with MediaPlayerActivity.this. If the user has closed the dialog and backed out before the request fails, that activity is finishing or destroyed, so a dialog on it is wrong. I plan to check isFinishing() and isDestroyed() before showing it. That is simpler than cancelling the request on exit. A test should start a link against a server that never answers, leave the player, let the call fail, and assert that no new dialog appears.

For the loop popup, rawY is location[1] minus mPopupWindow.getHeight(). The popup's height is wrap-content, so getHeight() does not return the real content height, and the popup is not lifted above iv_loop. I plan to measure the content view with an exact width spec from the popup width and an at-most spec from getScreenHeight(), then subtract the measured height. The x offset and gravity 0 stay as they are.

In onActivityResult, everything sits behind resultCode == RESULT_OK. The settings screen for request code 116 comes back as cancelled even when access was granted. The 116 branch already checks access again, so I plan to let requestCode 116 in regardless of resultCode and let that check decide. The picker still ignores cancelled results. BaseActivity's install-permission path has the opposite problem: it runs its callback on any return. There I plan to gate it on canRequestPackageInstalls(). I also plan to dismiss the waiting dialog in onDestroy.